The settings test for learning preferences no longer matches what a freshly signed-up user sees. The native-language picker now appears to start on English rather than a "Choose a language" placeholder, and the General topic appears to be preselected. Tapping News and Tech therefore gives three topics, not two. The test should follow this current behaviour so it keeps checking that the saved preferences reach the server and show up again.

Right now learningPreferencesReachTheServerAndShowAgain opens the native-language picker by tapping "Choose a language @2". After reopening the screen it expects "2 selected" for topics. It also expects the server's topics field to be exactly news and tech. That all assumes a new account has no native language and no topics. The app now probably gives new accounts English as the native language and General as a default topic. If so, the placeholder label no longer exists, the tap target is missing, and the topic count and JSON array are one short. I still need to confirm these defaults in the preferences screen and the signup flow before I edit the test.

The fix belongs in the test, not the app, because the new defaults are intended behaviour. I'll tap "English @2" to open the picker. The "@2" suffix stays, since "English" probably also appears earlier on the screen, as "British English @2" does. I'll expect "3 selected". On the server I'll expect general, news and tech, in that order, because the check compares the string form of the array exactly. The other checks stay as they are: B1, 15 minutes, en-GB dialect, es as native language, tolerance on, and the sound switch off. These keep pinning down that every edited field round-trips, the sound switch tapped off included.